Geofence arrival notifications are unreliable. When the app's cached resources are missing or lack an entry, the parcel category or parcel state comes out as nothing, and the text "null" can end up in the message. Notifications are also sometimes never shown at all, because the work can be dropped once the service finishes. The notification should always appear, with readable generic wording where the specific text is unavailable.

In the geofence service the category is looked up with a safe-call chain through PostaApplication.resources and parcelCategories. The try/catch only falls back to R.string.category_parcel when something throws. If resources is null or the key is absent, the chain just yields null and that null becomes the category. The state text behaves the same way: appending a null String? to message writes "null" into the notification. I'll add an elvis fallback to each chain, using category_parcel for the category and parcel_state_RETAINED_POST for the state, so a null result and an exception both end in a sensible string.

The second issue is the CoroutineScope(Dispatchers.IO).launch inside the work handler. It is fire-and-forget, so the handler returns at once. The JobIntentService then treats the work as done and may be stopped before the notifications are built. I'll switch to runBlocking(Dispatchers.IO). The handler probably already runs on a background thread, so blocking there is acceptable, and it keeps the I/O dispatcher without restructuring the loop over triggeringGeofences. Tests should cover null resources and missing keys, checking that the fallback strings appear and "null" never does. A further test should confirm that notifications are posted before the work handler returns.